Two viewer-side moments on the live player are not pinned down, and either could quietly break. First, after a viewer picks a reward amount, the pay step should take the amount list's place and show the chosen amount with a "确认支付" confirm label before the password is typed. Second, when the anchor mutes a viewer, that viewer's chat box should change from "说点什么…" to "您已被禁言～" and keep saying so after the screen is paused and resumed. Without these, a viewer may not see what they are paying or may not learn they were muted.

The reward test waits for the amount list to fill and for the default "20元" to show. It then clicks the third holder and goes straight to the password field. It never checks that this row is really the 5 yuan one, and it never checks what the pay step shows. So a layout where the amounts stay on screen, or where the pay step shows the wrong figure or no confirm word, would still pass. I want the test to read the tapped row's `tv_price` and expect "5" before clicking. After the click it should wait until `tv_confirm_pay` is shown with a real width and `ll_choose_money` is hidden. Then it checks that `tv_reward` reads "5" and the confirm text is "确认支付". The width check is there because being marked visible is not enough. The button has to be laid out, or a viewer can't tap it.

The kick-out test opens its own socket as anchor 9002 and reads a token from the reply. It then sends one hard-coded `kickOut` command naming viewer 7001. I need the same handshake for a `disableSendMsg` command, and copying it would give two long blocks that differ by one word. So I'll move the socket setup and token exchange into a private helper that takes the command type and returns the socket. Each test can then close the socket itself once its own waits are done. The kick-out test keeps its steps and just calls the helper with "kickOut".

The mute test has a few timing traps. The chat box hint probably depends on the room being joined and its cover being set up. So I'll wait for `LiveConstants.chatRoomCover` to be non-null as well as for 7001 to be among the room's members. I'll also pause and resume once before reading the starting hint, so that "说点什么…" is checked after the screen's resume code has run. I find the view through `vp_live`, because the chat box lives inside the pager. After the anchor's command, I wait for "您已被禁言～" to appear. I then close the anchor socket, pause and resume again, and check that the text is still there. That catches a resume path that would reset the hint and make the viewer forget they are muted.

The test is named for the notice reaching only the banned viewer, since the command's content names 7001. Whether the activity really checks that name, or tells every viewer, still needs a look in the player's message handling. If it turns out not to check, fixing that is part of this work, not something to leave in place. The assertion only covers the muted viewer's own screen. A check that a second viewer keeps "说点什么…" would need another socket and is worth considering.

In short, the tests should fix the exact strings "5", "确认支付", "说点什么…" and "您已被禁言～". They should also fix the hiding of the amount list, and that the mute notice lasts across a pause and resume.